When readByte reads from a segmented resource stream (status 109) and the read fails, the exception is silently swallowed. The method then advances the position and returns a stale or zero byte as if the read had worked. Failures should reach the caller so corrupt data isn't consumed unnoticed.

In the 109 branch of readByte, the read is wrapped in a try block that explicitly throws an IOException in some failure case. The catch for Exception is empty, so that throw goes nowhere. After the catch, stream.ints[2] is still incremented and buffer[0] is returned. The caller gets whatever the buffer already held, and the stream position moves forward anyway.

I want to rethrow from the catch as a RuntimeException built from e.toString(). That keeps readByte's signature free of checked exceptions, so callers elsewhere don't need to change. Because the increment sits after the catch, a failed read no longer advances ints[2]. The 153 and default branches stay untouched. I'll update the comment so it says failures are passed on.

Callers that relied on silent continuation probably need a look. A test should make the 109 read fail and check that readByte throws and that ints[2] keeps its value.